The YouTube playlist activity no longer fits the shared base screen that now shows a playlist feed as a paged grid, where a pull at the top reloads the feed and a pull at the bottom appends the next page. Its refresh hooks, the refresh call and the parent-navigation check still use the old names, so it no longer lines up with that screen. It should build again and keep the same behaviour.

Right now the activity overrides onRefreshStarted and onRefreshComplete, which set swipeRefreshLayout refreshing on or off when it is not null. The top swipe listener calls refreshFeed, and isParentReachable asks parentChecker.isEnabledFor(this, "material"). The new YouTubeActivityBase declares abstract startRefresh and finishRefresh and a refresh() that bumps a generation counter so a stale load is dropped. So the old overrides no longer override anything and the refreshFeed call points at the old API. The checker method is probably renamed to check as well, but I still need to confirm that in the checker class.

I am renaming instead of adding bridge methods that forward the old names, because the base only knows the new hooks and the overrides are final. Their bodies stay the same. I also update the comments that mention onRefreshComplete and refreshFeed, so they do not point readers at names that are gone. The bottom pull still calls loadFeed(true, true).

A test should pin down a few things. A top pull goes through refresh and turns the spinner on and then off. A bottom pull appends a page. A null swipeRefreshLayout does not crash. The parent check still uses the "material" key.